The protest-writing form screen no longer builds against the rest of the app. It still calls the shared text, phone, email and snackbar helpers as plain functions taking the view or string. It also refers to an old protest request model, an old stored-user-name property and resource holders that have moved. Its dispatcher and back-navigation calls use unclear names. The screen should build again and behave exactly as it does now: validate the fields in order, submit off the main thread, go back on success, and show the server error and re-enable the inputs on failure.

Right now `WritingProtestFragment` validates eleven required text inputs and an optional email. It then builds a protest request from the normalized text of every `TextInputLayout`, wraps it in a `FormRequest` with the stored user name, and submits it through `FormRepository` inside `withContext`. On success it navigates away. On any `Exception` it shows `dialog_message_error_server_not_responding`. Every `getNormalizedText`, `toEnglishDigits` and `showSnackbar` call has the form `getNormalizedText(...)`, `toEnglishDigits(...)` or `showSnackbar(requireView(), ...)`, as if these were top-level functions taking the receiver as an argument.

The cause is that the shared utilities and models have moved on. The sibling fragments, such as `CompanyDecisionRegistrationFragment`, `WritingContractFragment` and `BrandRegistrationFragment`, are being moved to the receiver style at the same time: `layout.getNormalizedText()`, `text.toEnglishDigits().isValidPhone()`, `text.isValidEmailAddress()` and `view.showSnackbar(message)`. So the helpers are extension functions now. The stored name is read through `UserPreferences.getUserName()`. Layout and string resources come from the app's own R class, aliased as `LayoutRes` and `StringRes` so that `Fragment(LayoutRes.fragment_writing_protest)` and the `StringRes.*` references keep their spelling. The protest model I need is `ProtestRequestData` with its nested `ProtestRequestBuilder`. The dispatcher `v0.b()` and the navigation call `.y()` have unclear names, so I'll use `Dispatchers.IO` and `navigateUp()`, which say what the code means.

I'll keep the aliasing approach rather than rewriting every resource reference to `R.layout.`/`R.string.`. `BrandRegistrationFragment` uses R directly, but aliasing keeps this file's body unchanged apart from the call sites that actually need to change. I'll also keep the `apply { ... }` blocks inside `validateInputs` and only drop the explicit `this` argument, because inside `apply` the receiver is already the layout. In the builder section I'll give `findViewById` an explicit `<TextInputLayout>` type argument. Once the helper is an extension, the call no longer supplies a target type for inference, so the type has to be spelled out.

The behavior has to stay the same in the details. Blank is tested before format for the phone, so an empty phone still gets `requiredFieldErrorMessage`. The format check still converts digits before `isValidPhone()`. A blank email still passes. Each check still returns false at the first failing field. The request is still built from the same normalized text that was validated. The phone is still sent without digit conversion; I'm not touching the data semantics here, and whether that mismatch should be fixed deserves its own look. The user name is still read at send time, not cached.

Outside this file, the other form fragments need the same import and call-style changes; several are already in progress. I should check that `ProtestRequestData.ProtestRequestBuilder` has all twelve setters used here (applicant and defendant name, father name, job and address, plus attachments, petition subject, phone and email) and a `build()`. `getUserName()` is probably a static-style accessor on `UserPreferences`, which I should confirm. I also need to confirm that `FormRequest` accepts this request type positionally.

A test should pin down several things. Each required field left blank shows the required-field error and blocks submission. A blank phone gets the required message, not the format one. A phone typed in non-English digits that is otherwise valid passes. A malformed non-blank email gets the format error, while a blank email passes. The submitted `FormRequest` carries the current user name and the normalized field values. On repository success the controller navigates up. On a thrown exception the server-not-responding snackbar appears and the inputs are enabled again.